Pressing the left key (key 4) makes the player go right: while aiming, the angle turns the wrong way, and while walking, the player steps right and faces angle 128. Left should turn and move left, and the right direction should respond only to its own key, so both directions work as the player expects.

The right action is tested with isKeyHeld(0x4010) and the left action with isKeyHeld(0x10010). isKeyHeld returns true when any bit of the mask is held, and both masks contain 0x10. The right branch is checked first in both places, so holding only the 0x10 bit satisfies it and the left branch is never reached. This happens in the aim-rotation block for actorState 4, where playerAngle goes up by 8 instead of down, and in the walking chain, where dx becomes 768 and the angle becomes 128. My reading is that 0x10 is key 4 and belongs to left.

The smallest fix is to test right as 0x4000 at both call sites. The mask 0x4010 holds only 0x4000 and 0x10, so right loses no key of its own. Reordering the branches instead would leave the shared 0x10 bit in the right mask. I also need to update the isKeyHeld doc comment. Any other caller that still passes 0x4010 probably needs a look too. A test should show that holding 0x10 alone turns playerAngle down by 8 while aiming and takes the left branch while walking, and that 0x4000 still gives +8, dx = 768 and angle 128.